Callers that need the access token, the current user or the server config still reach into the activity's `session` object. That state is meant to come from the activity's core manager. Move the blacklist confirm listener and the friend callbacks onto that single source so these paths stay consistent with it.

Today `onCancel` in `FriendAddConfirmListener` reads the token from `activity.session.loginInfo.accessToken` and the blacklist URL from `activity.session.getConfig().addBlacklistUrl`. It sends the request through `TextHelper.request`. `FriendStatusCallback` and `RemoveFriendCallback` build their outgoing `NewFriendMessage` from `activity.session.currentUser`. The project is consolidating this state behind `activity.coreManager`, so every one of these call sites has to move together. Otherwise a half-migrated path could read stale data from the old holder. I probably need to check that `coreManager.selfStatus.accessToken`, `coreManager.user` and `coreManager.getConfig()` are populated at the same point in the lifecycle as their `session` counterparts.

The request helper is changing too: `TextHelper.request` becomes `TextHelper.configureAndBuild`. I keep the same `PostRequest`, the same params and the same `FriendStatusCallback`. The progress dialog still opens before the call and is still dismissed by the callback. The other `session` users and `TextHelper` callers in files not covered here still need a look. A test should assert that cancelling posts `access_token` and `toUserId` to the blacklist URL. It should also check that the callbacks send messages 507 and 509 with the core manager's user.